A font name containing square brackets, such as "Monospaced [1]", does not survive a trip through setting.ini. When the memo window reads the settings back, the font is lost. Setting values that contain brackets should be read back exactly as written, so the chosen font is restored.

The settings reader in IniFile decides a line is a section header by looking for "[" anywhere in the line with msg.indexOf("[") and then for a following "]". A key line whose value is "Monospaced [1]" matches that check. It is probably taken as a section named "1", so FontName under UI never gets stored and the window falls back to another font. The fix belongs in IniFile: a line counts as a section only when its trimmed text starts with "[". The existing Index1 < Index2 comparison also needs a guard against Index1 being -1, because the branch is entered when Section is null even without a header. That guard keeps a line before any section that contains "]" but does not start with "[" from being misparsed.

For the test, I reuse the existing font test in JFrame_MainTest rather than writing a new one. It writes a bracketed FontName with WriteData, saves the file, builds a JFrame_Main, and reads jTextArea_Memo through reflection. It then asserts the font equals Font("Monospaced [1]", Font.BOLD, 21). That pins down that a value with brackets is not mistaken for a header and that style and size are still read from the same section.